Across the code, sequence-type occurrence indicators are written as bare integers 100 to 104 in switch cases, comparisons and constructors. This makes the code hard to read and fragile if the values change. The wanted outcome is that every such use refers to the named occurrence-indicator constants in SequenceType, with no change in behaviour.

In ExecutionPlanGeneratorVisitor, the method that reads a let clause's type declaration switches on getOccurrenceIndicator() using the literal cases 100 to 104. It returns 1, 3, 2, 0 and -1 for them, and the default case asserts false. Anyone reading it has to know by heart that 100 means zero-or-one, 101 zero-or-more, 102 one-or-more, 103 exactly one and 104 empty. The same magic numbers appear in AllExpressionVisitor, CheckParentsVisitor, Utils, SourcePhysOpImpl, XMLQuery, ExprUtil and XQType, in switches, equality checks, setOccurrenceIndicator calls and SequenceType constructors.

I am replacing each literal with the matching SequenceType constant (ZERO_OR_ONE, ZERO_OR_MORE, ONE_OR_MORE, ONE, ZERO) rather than adding a local enum or a mapping helper. The constants live on the type that owns the indicator, and a switch can still use them as case labels as long as they are compile-time int constants, which I should confirm. Files that lack the import need it. The return values must stay exactly as they are. A test should check that each indicator still maps to the same result, for example that ZERO_OR_MORE still gives 3.